The group chat list shows three identical placeholder rows labelled "HelloRunner跑团" whatever groups actually exist. Tapping any row opens a chat with a placeholder group ID, and the delete confirmation receives no group identifier. The list should show the groups the app has created and stored, one row per group, each labelled with its group jid. Tapping a row should open that group's chat, and deleting should act on that group. With no groups, the empty view should appear. Right now the screen cannot be used for real group chat.

`GroupChatAdapter` extends `SimpleCursorAdapter` but passes a null cursor and null mappings. It overrides `getCount` to return a fixed 3, and `getView` fills a row only when `convertView` is null. A recycled view comes back unchanged, and that only works because every row is the same hard-coded text. The `jid` handed to the delete button's listener is a constant null. `GroupChatActivity` sends "YOUR_CHAT_GROUP_ID" as the recipient. Nothing connects the list to stored data. The other list adapters (chat and notices) have the same shape, so I am fixing them together.

I will give the constructor the cursor from `ChatContentService().QueryGroups(context)`. I will pass empty `from`/`to` arrays rather than nulls, probably because the base constructor resolves columns from them once a real cursor is present. Dropping the `getCount` override lets the row count come from the cursor, so an empty result gives zero rows and the list's empty view shows. In `getView` I move the cursor to `position` and read the "jid" column. That value becomes both the label and the `jid` captured by the delete listener. Stale recycled rows now show wrong content, so I will build the row every time instead of keeping the `convertView == null` branch. A rebinding path using a stored ViewHolder tag would avoid re-inflating, but this keeps the change small and correct. I am also keeping `getView` rather than using `SimpleCursorAdapter`'s column mapping, because each row carries a swipe delete button with its own listener.

`GroupChatActivity`'s click handler must move the adapter's cursor to the clicked position and pass that row's jid as "recipients". Still to check: whether `QueryGroups` can return null or lack a "jid" column, and whether deleting a group requeries the cursor so the row disappears. Tests should check that the row count matches the stored groups and that each row shows its jid. They should also confirm that the delete dialog and the chat intent receive that same jid, and that an empty store shows the empty view.